Loading CreateProductionOrderDocument fails at class initialization: the handle it resolves no longer matches the compiled schema type system it points to. Many sibling binding interfaces share the same stale-handle problem. They all need to resolve again so the XML bindings work.

Right now the static `type` field of CreateProductionOrderDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "createproductionorder8baddoctype". The compiled type system resources under that same system name now use different handle suffixes. The lookup probably finds nothing, and the cast or class initialization fails. The system name itself stays the same, so only the handle string has to change, to "createproductionorder83cedoctype".

I'm not regenerating or renaming the type system, because every binding interface points at that shared system name. Instead I update each handle to the suffix the resources now carry. That applies equally to ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others. The remaining bindings in the package probably need the same check. A test should load each interface's `type` and assert that it is non-null and that its document element name is the expected one.